When the screen is unlocked after a screen-off that launched no briefing, the on-demand notifications should be requested. Today that request is dropped if the receiver's unlock subscription, which runs on the computation threads, starts only after the unlock. This leaves the user without notifications when those threads are busy.

StateTrackerImpl publishes unlocks through a PublishSubject of Boolean. A PublishSubject delivers only to observers already subscribed when onNext fires. The receiver probably subscribes to unlocks on the computation scheduler, so that subscription can start late. If the unlock event arrives first, it reaches nobody and the on-demand work is never enqueued. A ReplaySubject would also hold the event, but it keeps every unlock for every future subscriber. That is wrong here because only one observer ever exists, the receiver's. A UnicastSubject buffers items until its single observer arrives, then delivers them. A second subscriber would get an error, so I still need to check that nothing else subscribes to unlocks.

The test should pin down the race. It should occupy every computation thread with latch waits, send screen off, screen on and user present, and idle the main looper. Only then should it release the threads. After that it should assert that the unique GetOnDemandNotificationWork is enqueued with the OnDemandNotificationsWorker tag.